The binding helpers in the UI kit, along with many classes around them, carry doc comments that only restate what the signature or the one-line body already says. Examples include "Shows [imageData] as [setImageData] does" and "Sets [view]'s height (px), where it has layout params". This noise makes the few comments that explain real behaviour harder to find, and each one has to be kept in step with the code. I want only comments that add something the code does not already make plain, kept short, with no change to behaviour.

In AtomicViewUtils, most public helpers carry a KDoc line. The object itself is called "Binding helpers of the UI kit." loadImage says it "shows [imageData] as [setImageData] does", and its body is just a call to setImageData. setRoundedImageData is a one-line delegation too. setMarginsFromDimens, applyCardStyle and setStrokeColors have comments that describe their parameters in words the names already give. The one comment that carries real information is on setImageData. It says that missing data or a missing url hides the view, that a "vector://<id>" url means a bundled drawable, and that any other url is stored as the view's tag. That last point is the non-obvious contract callers depend on.

My plan is to delete the comments that restate code and shrink setImageData's comment to a single line that keeps those three rules. I considered rewording the redundant comments instead of dropping them. They would still say nothing the code doesn't, though, and would still need upkeep. The loadImage comment is a special case: it explains a `defaults` parameter the body never reads. Rewording it would only make that parameter look meaningful. The placeholder detail in setImageData follows from its parameter name, so the shorter comment can leave it out.

The same clean-up applies beyond this file, for consistency. ClickListener, TooltipShowable, ViewUtils, TooltipHelper, ShimmerView and the various view holders and renderers all have comments of the same restating kind. FragmentHostActivity's comment does carry content: a sheet shows as a dialog over the host. It gets condensed to one line rather than removed. Any KDoc link such as [EXTRA_FRAGMENT] or [EXTRA_ARGS] that stays should still resolve. The links I drop need no follow-up. I should still check whether generated docs or lint rules in the project expect every public member to be documented. If they do, this needs a suppression or an agreed exception.

Nothing executable changes. No signatures, defaults or bodies move, and @JvmStatic and @JvmOverloads stay where they are. So no new test is needed beyond the build compiling and the existing tests passing. If anything should be pinned down, it is the setImageData contract that the kept comment describes: missing data or url hides the view, "vector://" resolves to a bundled drawable, and other urls end up as the view's tag.